The registration screen does not yet join the shared screen-fragment contract that other screens use to tell the host how to present them. It has to declare that it belongs to no audience section, keeps the status bar on, and hides the bottom navigation. That way the host treats it consistently with other screens during sign-up.

RegisterFragment extends BaseFragment and exposes screenName, screenId and a title of "Zarejestruj", with title currently overriding a base member. The host probably decides status bar and bottom navigation handling from the ScreenFragment interface, so this fragment has to implement it alongside BaseFragment. I keep the BaseFragment inheritance rather than reworking it, because that base class is still what supplies the existing overrides. I set audienceSection to null, statusBarStrategy to StatusBarStrategy.ON, and section to NavigationState.INVISIBLE, since registration should not show the bottom bar.

With the new interface, title no longer counts as an override. I keep it as a plain val and drop the override keyword. Before I drop it, I need to check whether BaseFragment or ScreenFragment still declares title. If either does, this won't compile, because Kotlin requires the override keyword on a member that a supertype declares. A test should check that the host hides the bottom navigation and keeps the status bar visible when this fragment is shown.